Right now every use on a spirit jar hands out a stored essence first, so the jar never fills: whatever brews gets pulled straight back out on the next click, and a player cannot collect several essences or start a new brew while essence is stored. A normal use should only start a brew. Taking out one essence should need a sneaking use with an empty hand. The test should show the jar filling up to its configured limit and then being emptied one essence at a time.

Today SpiritJarBlock checks jar.takeEssence() before anything else, so any use with essence stored gives one out. That makes stored essence pointless, and the jar's READY and light states mostly flicker between one and zero. I am gating extraction behind player.m_6144_() plus an empty stack in the hand used, and returning CONSUME when nothing is stored so the sneaking click does nothing else. I chose sneak with an empty hand over a separate item or tool because it is the usual way to say "take out" and it keeps plain use free for brewing. The block's doc comment has to say this too.

The test sets CONFIG.jarMaxEssence to 3 and brews twice with tick(140) between. It checks that stored() reaches 2 and READY is true. Once the jar is at the limit, a use returns "The jar is full." and isBrewing() is false. Then it sneaks to take one essence and checks that the count drops and the player holds it. It sneaks more times to reach 0, then checks the light level and that no brew has started.